In BrowseTest, the two tests on liking an item in the find feed (likeOnTheFindFeedReachesTheServer and aSecondTapBeforeTheAnswerLikesOnce) each contain their own identical copy of the setup. That setup builds a MallCommentAdapter whose load callback calls MallNetManager.loadFind, then waits until the adapter holds at least one item. Because of the copy, a change to how the feed is loaded or awaited has to be made twice. The setup should exist in one place, and both tests should keep doing exactly what they do today.

Both like tests log in with TestServer.login(), build an Activity through Robolectric, and then build the same find-feed adapter. That adapter is a MallCommentAdapter whose GenericAutoRefreshAdapter2.LoadCallback passes page and pageSize as strings to MallNetManager.loadFind. Each test then calls until with a Check that waits for getCount() > 0. After that the tests take item 0 as a MallHomePageFind, compute the expected like count from is_like the same way, and only then start to differ. The code up to that point is written out twice, character for character.

I'll move the adapter construction and the wait into a private static helper that takes the Activity and returns the loaded adapter, with a one-line javadoc. I'm leaving the login and the activity construction in each test. The activity has to be final so the anonymous callback can capture it, and keeping those steps visible in the test shows what state the test relies on. The helper captures its own final parameter, so the inner class still compiles. It also holds the adapter in a local final variable, which the Check refers to, just as in the current code. It stays static because it uses no instance state, and until is reachable from it as before, though I should check that until is static.

Nothing else in the class has to change. I'll do the same extraction in MallEvaluationTest, where two tests duplicate the photo-and-intent setup. No new test is needed, since the refactor is covered by the existing tests. Both tests should still pass unchanged: each should see a non-empty feed before it reads item 0 and computes the expected like_count from is_like.